The screen lifecycle hooks have no shared naming. Each class that implements the car screen interface uses its own words for the same moments. One pairs attach/show/hide/detach, another activate/deactivate, others create/destroy, onCreate/onStart/onStop/onDestroy, or getStackState versus getScreenType. In one screen, a method called setTitle returns the screen while show() builds the view. This makes it hard to tell what runs when, and easy to break ordering rules. Every screen should use the same hook names, named for when the stack calls them. Behaviour must not change.

In this controller, attach() builds the DestinationInfoLayout, attaches it to the host container and binds a new model. show() logs an impression, sets the DESTINATIONS camera mode and turns on the alternates flag, notifying the listener only if the flag was off. hide() first clears active so a queued centering task does nothing, then clears the camera mode and mirrors the alternates check. detach() drops the model and binding. The comments encode ordering rules that depend on these names: attach before show and the transition listener, and the listener usable only between attach and detach. Other screens express the same stages with unrelated names, and SearchResultsScreen has them nearly inverted. The naming is the problem; the logic is fine.

I could map old names onto the interface with thin forwarding methods. That would leave two vocabularies and keep the confusion. Instead I rename the interface methods to onPush, createScreen, onPause, onRemoved and getState, and rename every implementation to match. These names describe the stack event that triggers each call. In this file, attach becomes onPush, show becomes createScreen, hide becomes onPause and detach becomes onRemoved. setTransitionListener keeps its name. Bodies stay as they are.

The comments must follow, or they will point at methods that no longer exist. That covers the ordering note in onPush, the alternates notes in createScreen and onPause, the binding note on setTransitionListener, and the javadoc about a late place-details result. Callers also need updating. FreeNavSession, which implements the list-item interface, now calls freeNav.onPush(), and the stack code that drives these hooks probably needs the same treatment. I still need to check any remaining screens that are not yet updated. Tests should pin down that behaviour is unchanged. Repeated createScreen calls should notify the alternates listener only once, and onPause should notify only if createScreen turned the flag on. After onRemoved the model is null.